In picUploadComplete, the array of bean field names stripped before the upload result goes to the page is called just `str`. That name says nothing about what the array is for, so readers have to work it out from the loop. The array should get a descriptive name. Behavior must not change.

At present picUploadComplete does the following for each UploadFileBean. It URL-encodes fileUrl in place and serializes the bean to a JSONObject through GsonUtil. It then loops over indices 0..3 and removes "isUploadFlag", "remoteUrl", "fileLength" and "time" from the object wherever they are present, and puts the object into a JSONArray. The only problem is readability: `str` hides the fact that these are fields to drop. I am renaming it to removedFields and updating the comment that refers to it. The same kind of rename, `tt` to timeTag, is going into the time-pick callbacks.

I am keeping the hard-coded 0..3 loop and the in-place encoding exactly as they are. Iterating the array directly, or changing the encoding, would go beyond a rename. Nothing outside this function uses the local, so no other code needs to change. A test should check that the JSON sent to the page still lacks those four keys and still carries the encoded fileUrl.